The fight test reads the saved "Rogue_Fighter" record inline, and RecordTest keeps its own private helper for the same read. That logic is duplicated, and the inline copy never closes the store when the read throws. Tests should share one way of reading the stored record.

Right now FightTest opens the "Rogue_Fighter" record store, reads record 1 through a DataInputStream with readUTF, closes the store, and compares the string. RecordTest has a private static storedRecord that does the same read but wraps the close in a finally block. FightTest's inline version skips that, so a failed getRecord or readUTF leaves the store open. That could probably leak into later tests on the same emulated phone. Both test classes already extend Phone, which holds the shared phone plumbing such as get and the fight setup. So I'll move storedRecord there as a package-level static and delete the private copy in RecordTest.

Once that's done, FightTest can call storedRecord() directly and drop its ByteArrayInputStream, DataInputStream and RecordStore imports. RecordTest can drop the same imports. Phone gains those imports instead. The assertion stays exactly as it is, "@" + total + "/A*1~B^1(C)1!D#1%E&1$::::::lv0", so the change is behaviour-neutral. The existing tests pinning the same strings are the check. In the same pass I'm also tidying ScoreServerTest's entry copying to use Arrays.copyOf.